Several entity classes, including the eternal reward entity, build an `Entity entity = this` local next to the x/y/z coordinates and never use it, because the procedure calls only pass coordinates and world. The unused locals clutter the code and trigger unused-variable warnings. They should go.

In the eternal reward entity there are two places that cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Each also declares `Entity entity = this`. Both then fill a `$_dependencies` HashMap with "x", "y", "z" and so on. The `entity` local is probably never read in those blocks. It looks copied from a template where the procedure wanted an entity key. I'll confirm that nothing further down either block uses `entity` before deleting the declaration, so the compile stays clean.

The same leftover appears in many other entity classes, so I'm sweeping them together rather than suppressing warnings. There is one edge case. Where the coordinate locals are themselves unused, as in one entity's `func_70097_a`, they go too. There is no behaviour to test. The dependency maps keep their keys, so a build plus a quick in-game check that these procedures still fire is enough.